During a scan, the first-scan check is read from stored preferences once when the scan starts and again when it ends. If that stored value changes while tasks are running, the two decisions can disagree, and completion may be reported twice or not at all. Each scan should decide once whether it is a first scan and keep to that decision until it finishes.

Right now `run` calls `AppPreferences.isFirstScan()` twice. At the start, a true value together with `isInitDone()` being false sets init done and posts a delayed runnable that ends the visible scan early. At the end, after debug mode is switched off, completion is posted only when `!this.timedOut && !AppPreferences.isFirstScan()`. Nothing ties the second read to the first. If the preference changes in between, which can probably happen as part of first-scan handling elsewhere, the controller can start the timer but then also post completion, or skip both. The class also depends on the preferences layer without needing to.

I'll read the flag once into a `firstScan` field on the controller and use it in both places, then drop the `AppPreferences` import. I'd rather have the caller supply the value when it builds the controller, probably through the constructor, than snapshot the preference inside `run`, because the caller knows the context of the scan. The code that constructs `ScanController2` still needs a look so it passes the right value. A test should change the stored first-scan preference partway through a scan and check that completion is still reported exactly once, and only through the path the start-time decision chose.